Every subclass of the section view holder is forced to supply a container RecyclerView and a section header, yet component holders have neither. The binding of a section's containers also relies on an unclear helper from an unrelated import to decide header and row visibility. Section and component holders should share the base class cleanly, and the visibility decision should come from the container adapter's own notion of available components.

Right now SectionViewHolder declares recyclerView and sectionHeader as abstract, so a component holder such as ComponentViewHolder must invent values it does not have. When a section's containers are non-null, the binding code builds a ContainerAdapter with an explicit 0 id, calls e_2.F with sectionHeader.context to decide both showHeader and showItem, then sets the header and root visibility. That means the header's context is required just to compute visibility, and the logic lives behind an opaque import. I'll make both properties open with a null default and document that component holders have neither, then use safe calls when assigning the adapter and the header visibility. For the context I'll use binding.root.context, which every holder has. The visibility check moves to ContainerAdapter.hasAvailableComponents, which probably needs to be added as a companion function on the adapter alongside the existing default adapterId of 0, so the explicit argument can go.

Null containers must keep leaving adapter and visibility untouched, as the existing comment says. A holder with no header should still hide or show its root from the same check. ComponentViewHolder's super call and binding type have to line up with the base constructor. A test should cover a section whose containers have no available components: header and root are gone. It should also cover a holder with no recyclerView or header binding without crashing.